The JSON parsing code across the activities allocates a String array only to use its length as the loop bound, and some context-menu handlers read the selected item id into a local they never use. This clutters the code and raises unused-variable warnings. The dead code should go, with no change in behaviour.

In convertJsonStringToListOfHashMap, the code fetches the "Data" JSONArray and then allocates a String array of the same length. Nothing is ever stored in that array, and its length exists only to bound the loop. I can loop directly to jArray.length(). The count of iterations stays the same, and so does the jArray.getJSONObject(i) call on each pass. In onContextItemSelected, the itemId local feeds a switch that has only a default case, so I inline item.getItemId() into the switch. I keep the switch itself, since removing it outright would change the shape of the method more than this cleanup needs.

The same pattern is copied into many activities: Holding_Activity, MainActivity, LedgerDetailActivity, ChangePassword_Activity and others. Some of them also have an unused id local in onContextItemSelected, or an unused ss array in getView. I remove all of these together so they stay consistent. Empty arrays and the "0"/null guards behave as before. A test should check that parsing still returns one map per Data element, including when the array is empty.